In Looksie's editing mode, a viewer can move items in the view rows that are not part of the target's inventory (slots 27–35 and 45–53). Those rows should stay fixed. Also, snapshots stored for players should not linger after they quit.

Right now onPlayerInventory, once it sees the editor lore on the view, lets every click through, so nothing stops a click at raw slot 50. I want clicks whose raw slot falls in row 3 or row 5 (getRawSlot() / 9 equal to 3 or 5) cancelled. Other editor clicks, such as slot 36, still go through. A row check is simpler than inspecting each slot's item, and it also covers empty slots in those rows. Separately, onPlayerLeave calls savePlayer, which re-stores armor and items keyed by the Player object on quit. Those entries probably never get cleaned up. Removing both entries fits better, and the comment in savePlayer has to stop saying snapshots are taken on quit.

In the test, I'll pin down that a click at 36 is still not cancelled and a click at 50 now is. I'll also make the /LIE test compare its whole output with /looksie rather than just the help header prefix, so the alias is shown to behave identically.